The widget broadcast action strings still use the placeholder "com.example." namespace instead of the app's own "com.talnovex." namespace. Every app-defined widget action should carry the app's prefix. This covers add, update, delete, clock, todo, alarm, wooden fish, fan, decision, worker and voice playback. The system APPWIDGET_UPDATE action stays as it is. The placeholder prefix is generic and could collide with other apps built from the same template. It also looks unfinished. Every sender and receiver in the app must keep agreeing on the action strings, so widgets keep responding after the rename.

The nested object in WidgetConstants defines the intent action strings that the widget code sends and filters on. All the app-defined ones start with "com.example.": widgetAddAction, clickWoodenFishAction, the alarm update actions, todo and decision clicks, widgetDeleteAction, voicePlayByLocalAction and the rest. appWidgetUpdateAction is the system "android.appwidget.action.APPWIDGET_UPDATE" string, and the comment points out that it is the only non-app one. "com.example." is a template prefix. It does not identify this app, and it makes accidental overlap with other apps' broadcasts more likely.

My plan is to swap the prefix to "com.talnovex." and keep each suffix unchanged, so only the namespace moves. appWidgetUpdateAction stays untouched because the system defines that action. The doc comment warns that actions are matched as exact strings, so a changed value no longer reaches receivers that filter on the old one. That is the real risk. Any place that hardcodes the literal instead of using the constant will break silently. I still need to check the manifest intent-filters for the widget receivers, because XML cannot reference these Kotlin constants. Those filters probably list strings like "com.example.widget_update" and have to be renamed in step. PendingIntents already scheduled with AlarmManager under the old action strings, for example the alarm update actions, will fire once more with the old string after an upgrade and be ignored. That is probably acceptable, because the next schedule uses the new value.

For testing, a small unit test could assert that every app-defined action starts with "com.talnovex.", that appWidgetUpdateAction still equals the system string, and that all values are distinct. The more useful check is that each action used by a receiver appears in the manifest intent-filters. That can be a manifest-parsing test or a manual pass: tap the widget, let an alarm update fire, and delete a widget.